Robolectric tests such as AIRoleTest can end while HTTP requests they started against the fake ApiServer are still running. Those requests then leak into later tests, which makes failures flaky and hard to trace. Each test should finish only after its outstanding requests have completed.

AIRoleTest drives activities and view models that fire requests at ApiServer, which keeps state such as the "aiRoles" store. The test can return before those calls finish. A late response could then touch shared state or hit assertions in whatever test runs next. The same problem shows up across many Robolectric test classes: ApiClientTest, SquareTest, FamilyCreateTest, MineTabTest and others. So a shared helper in the testing package, next to the existing waitUntil, is the right home. Each class then gets a small @After hook that calls awaitRequests.

I am going with a per-class @After rather than a JUnit rule or a common base class. It is the smallest edit, and it sits beside the existing @Before setups without changing how the classes are built. For AIRoleTest, I add the org.junit.After import, the helper import, and the hook at the top of the class. The test bodies stay as they are. Whether awaitRequests has a timeout, and what it does when it runs out, still needs a look in the helper itself.